The swagger model classes, DeviceProfile among them, mark their JSON field names with a one-letter annotation `c` that is imported from packages with unclear names, and the import differs from file to file. A reader cannot tell from the source which serializer honours these names, and the models are tied to whatever those packages are. The wire names (hardProductBrand, hardCpu, deviceFeatures and the rest) need to stay exactly as they are. Their mapping should be declared with the standard Gson annotation so the models read clearly and depend on a known library.

Right now each field in DeviceProfile carries `@c("…")`, where `c` comes from `com.torsano.ib.c`. I can't tell from the name what `c` is. Since it takes the JSON key as its only argument, it probably plays the role of Gson's field-naming annotation. Other models import the same kind of thing from `com.torsano.m9.c` or `ld.c`, so the same marker comes from three different places. All of them are used the same way, with a single string that names the serialized key.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@c` for it, keeping every string exactly as it is. That covers all sixteen fields here, from `hardProductBrand` through `deviceFeatures`. I could instead keep the short annotation and only unify the package, but then it would still be unclear which library honours it. Using Gson's own annotation makes the intent plain. I leave the field names, types, `null` initialisers and the comment about equals, hashCode and toString alone. Nothing about object identity changes.

The same swap has to happen in every model that uses any of the three `c` imports. I still need to check that Gson is a declared dependency of this module, and that no code still refers to the old annotation types, for example through reflection or custom type adapters. A useful test serializes a fully populated DeviceProfile with Gson and checks that every expected JSON key is present. It should also check that deserializing that JSON gives back an equal object, so a mistyped key string shows up as a failure.